When a push arrives with the popup setting on and the device lists no task for the app, the receiver can crash instead of just storing the push. Also, the push it re-broadcasts inside the app is not limited to the app's own package. Both should be fixed and covered by tests.

The popup path asks PMSUtil.isRunnedApp whether the app is in front. That method calls equals on topApp[0] from findTopActivity. When no task is listed, that entry is probably null, so the call throws. A null check would work, but flipping the comparison to context.getPackageName().equals(topApp[0]) is enough: it gives false, and then no popup should open. In the receiver test I turn the popup check on, clear any earlier started activities so they do not leak in, and receive a new push. The test then asserts that the push is still stored once and that no activity was started.

For the internal broadcast, MQTTService now sets its package on the received-message intent. The push path should do the same. That probably needs a setPackage call where PushReceiver sends the broadcast, which still needs checking. The test pins this by asserting that the captured pushed intent carries app.getPackageName().